The focus-list composables in the app.focus package, such as ListSectionContent, are written against placeholder types like FocusHandler, MediaUrlBuilder and ChangeFlags instead of the real Jetpack Compose, Navigation and coroutines APIs. They therefore can't be wired into the actual UI stack. They should use the real framework types so they build and run against Compose, Navigation and kotlinx.coroutines without changing behaviour.

ListSectionContent is a Function2 lambda that holds a list of items, a focus handle, a second object it calls "success", a color, an error flag and a map. When invoked with a Composer, it forwards all of these to ItemRepository.buildList, passing updateChangedFlags(49) as the changed mask. Today the focus handle is an input.FocusHandler, the "success" object is a media.MediaUrlBuilder, and both the Composer and the flag helper come from a local runtime package. Those types stand apart from the Compose runtime, so this lambda and its siblings can't be handed to real Compose code.

I'm retyping the fields and constructor to FocusRequester and NavHostController, and I'm taking Composer and updateChangedFlags from androidx.compose.runtime (RecomposeScopeImplKt). The logic stays the same, including the constant 49. I'm keeping the existing field and parameter names (focusHandler, success, mediaUrlBuilder) to keep the change small, even though they no longer match their types. The buildList signature on ItemRepository has to accept these new types, and that still needs a look. Sibling classes such as RowItemsContent, LazyGridContent and CarouselItemContent are moving to the same types at the same time, so every caller's constructor arguments must line up. A test should check that invoking the lambda with a Composer calls buildList once with the stored values and returns Unit.